ShutupClickListener does not compile, because it imports and refers to the mute-state values through a `$`-style class name rather than as a nested type of NetworkLive. Fix the references so that the mute/unmute toggle for live-room users builds and works as before.

When the checkbox is clicked, onClick calls NetworkLive.checkUsergadStatus with the account token, the user id and the live id from LiveFreeTextViewHolder.roomInfo. It then passes SHUTUP_USER if the box is checked or SHUTUP_OPEN if it is not. Those constants are currently reached through an import of NetworkLive$USER_GAD. That is the binary name of the nested type, and Java source cannot refer to it that way, so the file fails to compile. USER_GAD is probably a nested enum or static class inside NetworkLive, so the proper source form is NetworkLive.USER_GAD.

The fix is small. I drop the bad import, since NetworkLive is already imported and covers the nested type. Then I write the two constants as NetworkLive.USER_GAD.SHUTUP_USER and NetworkLive.USER_GAD.SHUTUP_OPEN. I could import the nested type directly instead, but qualifying it through the class already imported keeps the change smaller. The checked/unchecked mapping and the done(this) callback stay exactly as they are. I still need to check that USER_GAD is really declared inside NetworkLive and that the same `$` form is not used anywhere else. A build, and ideally a test that the checked state sends SHUTUP_USER and the unchecked state sends SHUTUP_OPEN, would pin this down.